The chat list feels flat next to the chat screen, and it buries many of LuxGram's tools. The list shows no particle effects for the active theme mode. A dialog whose last message was sent by me looks the same as one whose last message I received. The drawer menu offers only Settings, Find by phone, the chat cleaner and Contacts, so Explore, Smart Reply, the calendar, the link extractor, fake notifications, health, tags, favorites and the contact log are hard to reach. I want the theme effects on the chat list too. I want a status check, in the theme's own icon, beside an outgoing last message. I want all those tool screens listed in the menu.

Right now DialogsActivity builds its list by adding `listView` to `frame` and then an empty-state TextView. Nothing decorates the list. The menu is built from two parallel collections, `titles` and `actions`, where each title string is paired with a lambda that usually calls presentFragment. Under the "Tool screens" comment there are only Find by phone, the cleaner and Contacts, after the Settings entry. Each row's second text line takes `message.messageText` from either the `found` search results or `dialogMessage`, and it carries no indicator of direction.

For the effects I can reuse the component ChatActivity relies on, `LuxGramChatEffects`, which wraps a list view and has an `onOpen` hook. ChatActivity keeps a field because it also calls `onSend` and `onIncoming`. The chat list has neither event, so here I only call `onOpen` right after the list view is attached, and I keep no reference. That matches what the dialogs screen needs and avoids duplicating any particle code. Whether `onOpen` needs the view already laid out should be checked. ChatActivity calls it right after `addView` too, so doing the same here is probably fine.

For the menu I insert new title/action pairs between Settings and Find by phone, and between Find by phone and the cleaner, keeping Contacts last. Each pair must be added to both collections in the same place so indices stay aligned. A mismatch would open the wrong screen. The string resources (Explore, LuxGramSmartReplyTitle, LuxGramCalendarTitle, LuxGramLinkExtractorTitle, LuxGramFakeNotificationsTitle, LuxGramHealthTitle, LuxGramTagsTitle, LuxGramFavTitle, LuxGramClogTitle) and the activity classes have to exist elsewhere in the project. I still need to confirm each one compiles and is imported.

For the status check, the theme already provides `Theme.dialogs_checkDrawable`, which the chat bubbles use for the stock, heart or "$" icon. I set it as the left compound drawable of the preview TextView, with a 4dp padding, when `message.isOut()` is true. Otherwise I clear it to null. The clearing matters because rows are recycled, and without it a reused row would keep a stale check. A null message also gets no drawable. I use the intrinsic-bounds setter so the drawable is sized without extra code. If the drawable isn't initialized at that point it just shows nothing, though the theme's initialization order may be worth a look.

A test should open the chat list and confirm the effects start. It should tap each new menu entry and check that the matching screen opens, with Contacts still last. It should also verify that a dialog whose last message is outgoing shows the check, and that after scrolling, incoming and empty dialogs show none.